ActionTask no longer lines up with the code around it. The project is dropping its own parameter null-check helper in favour of the standard Kotlin runtime check. The page-cache session in CacheLauncher has also renamed its round counters and replaced its loader and tracker calls. As a result, the search, PDF-viewer error and cache-reload branches refer to members that are going away, and the build breaks. I want ActionTask to use the current APIs while keeping the same null-check messages, the same counter arithmetic and the same order of reload steps.

ActionTask is a Runnable that switches on a kind and casts its first and second arguments. Kinds 1 and 3 check the owner and the captured value with ParameterChecks.ensureNotNull, using the labels "this$0", "$query" and "$error". The cache branch takes CacheLauncher.PageCacheSession.roundSeed, adds 111 and stores the result mod 128 into roundState. It then calls session.loader.load(cacheContext) and session.tracker.finish(), adds 103 to roundState and stores that mod 128 back into roundSeed. The parity values it computes are never used. The helper and these session members are being removed or renamed elsewhere, so this file has to follow.

For the null checks, I am calling Intrinsics.checkNotNullParameter directly and importing kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper, because the aim is to get rid of the helper entirely. The label strings stay the same, so any failure message reads as before. For the counters I need to be careful: the value that feeds the first step, formerly roundSeed, is now called state, and the intermediate value, formerly roundState, is now called seed. I map each one by its role, not by its old name, so the arithmetic stays the same: state + 111, then mod 128 into seed, then seed + 103, then mod 128 into state. The inline comment still speaks of "seed 20" producing "state 3", which now reads against the new names, so I should look at its wording. The reload now calls session.dispatcher.refresh(cacheContext) and then session.tracker.reset(), in the same order as before. I still need to check in CacheLauncher that these really are the replacements for load and finish.

A test should check that passing null to kinds 1 and 3 still fails with the same parameter labels. It should also check that a starting state of 20 ends with seed 3 and state 106, and that refresh runs before reset.